After I block someone from a chat and go back to the chat list, the blocked conversation still shows. It should leave the list at once. Opening a chat on Android N and newer also registers the network receiver twice; it should be registered once.

The chat list's onResume in ChatPeopleActionHandler removes the row whose index onChatClicked saved in GameConstants.lastScore. It only does this when GameConstants.soundEnabled is true, and that flag's name has nothing to do with blocking. GameConstants already has isUserBlocked, declared lower down next to the message pack prices, and probably the block action in the chat sets it, though I still need to check that. So I'll make onResume check isUserBlocked and reset it afterwards. I'll drop soundEnabled entirely and declare isUserBlocked where soundEnabled was. I won't make blocking set soundEnabled, because that keeps a misleading name. Any remaining uses of soundEnabled still need a search.

The existing guards stay: lastScore must not be -1 and must be below chatList.size(). The row also has to come out of chatIds, or the ids drift out of step with the rows. In MessageTextActivity, two separate checks (N and higher, M and higher) both call registerReceiver on N and above; the second check becomes an else-if. Tests should pin down that the chat list is empty after blocking Bob and pausing and resuming the list, and that exactly one NetworkStateMonitor is registered.